The settings screen binding exposes its views under single-letter fields such as m and g, so tests like ProfileActivityTest cannot say which row or image they mean. The fields should carry descriptive names, and the tests should use those names so a reader can follow them.

ActivitySettingBinding holds eighteen views in fields named a through r. In ProfileActivityTest, the click that opens the profile screen goes through binding.m. The check that the saved avatar shows in the settings header reads binding.g, which is the CircleImageView. Nothing in the test says that m is the profile row or that g is the profile picture, and SettingActivityTest and ThemeActivityTest have the same problem with d, k, r and the other letters.

I am renaming every field in the binding and its constructor parameters to describe the view: m becomes profileRow, g becomes imageProfile, k becomes rootLayout, and so on. Field types and constructor order stay the same, so no view wiring changes. Adding comments beside the letters would be a weaker fix.

Every reference to the old names has to move together. That covers the three tests and probably SettingActivity itself, plus anything else that builds or reads this binding, which I still need to check. The tests keep asserting the same behaviour: the profile row opens ProfileActivity, and the header image has the 4-pixel-wide saved bitmap.